In the group work list, non-video separator rows with an empty show_create_time still show their content and may show a stale time label from a recycled view. Such rows should look consistent: no content and no time label unless a time is provided.

In the non-video branch of the adapter's bind logic, I always hide bottomLayout. I set createTimeText and hide contentLayout only when show_create_time is non-empty. When it is empty, nothing touches createTimeText or contentLayout. Because holders are recycled, such a row inherits whatever visibility the previous binding left. That can be a visible content area from a video row, or an old time label from another separator. That is the bug.

The fix is an explicit else branch that hides createTimeText and also hides contentLayout, so every state is set on every bind. I prefer this to resetting visibilities at the top of the bind method, because that would also touch the video path, which I don't want to change here. A test should bind a video item and then an empty-time separator to the same holder, and check that both the content and the time label end up GONE.